The player service stub's incoming-call dispatch no longer matches the types the rest of the service layer uses. Where it unpacks a URL handler, a progress listener, a play-event callback or a media metadata object from a call, it declares them under types that differ from what the service interface methods and the client-side proxy use. Some of these names, such as the metadata type, are also unclear. The stub should unpack each argument under the same type the service method expects. That keeps the two sides of the cross-process connection in agreement, so the service builds and callers' objects reach it intact.

QQMusicServiceStub is the receiving end of the player service connection. Each case in its dispatch checks the interface token "com.tencent.qqmusicsdk.service.IQQMusicServiceInterface" and reads the arguments in order. For binder-backed arguments it turns the strong binder into a local object with the matching stub's asInterface. The handler is then passed to setUrlHandler, the progress listener to addProgressListener and removeProgressListener, and the play-event callback to addPlayerCallback and removePlayerCallback. Today the locals for these are declared as UrlHandlerInterface, ProgressInterface and PlayEventListenerInterface. A later case reads a parcelable behind a flag and builds it with android.support.v4.f.h.CREATOR. That name is unclear.

The client side is now written against UrlHandler, PlayerRemoteControl and PlayEventListener. The new QQMusicServiceProxy imports exactly those, and the new PlayEventListenerProxy implements PlayEventListener directly. PlayerServiceInterface, which both the stub and the proxy implement, probably declares setUrlHandler, the progress listener methods and the callback methods with these types. The older local types then no longer line up with the methods they are handed to, and the dispatch either fails to compile or depends on types that are going away. The flagged parcelable is the media metadata that the comment says goes to addPlaybackCallback. It should be read as android.support.v4.media.MediaMetadataCompat, which says what it is.

The smallest correct fix is to change the declared type of each local and leave everything else in those cases alone. The asInterface calls on UrlHandlerStub, ProgressInterfaceStub and PlayEventListenerStub stay as they are. The transaction codes stay as they are, and the order of reads and replies in those cases stays as it is. One could instead rename ProgressInterfaceStub to match PlayerRemoteControl, but the proxy on the other side only depends on the transaction code and the descriptor. Renaming the stub class would touch more files without changing behaviour, so I keep it. I do need to confirm that each asInterface now returns the new type, or at least something assignable to it. I also need to confirm that ProgressInterfaceStub.asInterface really returns PlayerRemoteControl and not some other listener type.

For the metadata case, the flag-then-body rule has to stay exactly as it is. A 0 flag must still give null. A 1 flag must still read the body with the real class's CREATOR, so that the bytes the proxy writes through writeParcelable are read back in the same layout. If MediaMetadataCompat's parcel format differed from whatever the old type read, that would be a silent misread. Using the real class on both ends removes that doubt. Other places that still mention the old listener or handler type names probably need the same update, and I should search for them.

A test should bind a stub implementation to a QQMusicServiceProxy in the same process and round-trip each affected call. It should check that the object passed to setUrlHandler, addPlayerCallback and removePlayerCallback arrives as a working proxy, and that a callback such as onPlayBegin on it reaches the original listener. The same round trip should cover addProgressListener and removeProgressListener. For the metadata call, it should send both a null value and a populated MediaMetadataCompat, and check that null arrives as null and the populated value keeps its contents.